The import block of PictureJobsTest is jumbled. Android imports, project classes, a Robolectric shadow and java.* imports sit mixed together in one run, and some of them appear before the project group where they do not belong. Several comments are missing or too thin. The class doc does not mention that the file also covers the card config rule. A reader cannot tell why index 2 means the "food" tab, or why an oddly named view id opens the picture list. The imports should be grouped the way the sibling test files group them, and these points should be explained so that the tests are easy to follow and keep up.

Right now the test's imports are out of order. Android imports are interleaved with com.baidu.browserhd.inter.R, org.robolectric.shadows.ShadowDialog, com.baidu.browser.pic.detail.PicDetailActivity, java.io.File and java.time.Duration, all before the com.baidu group begins. ImageView sits ahead of GridView, Dialog comes after them, and Environment and ViewPager come after the widgets. The test compiles as it is, so this is purely about readability. The same kind of cleanup is happening in the weather test and in the weather view class, so I want this file to match them.

I will sort the android.* block alphabetically, which puts Dialog at the top and Environment and ViewPager in their proper places. PicDetailActivity and R move into the com.baidu group, and R falls after the com.baidu.browser entries. ShadowDialog joins the other org.robolectric imports. File and Duration go into the java.* group next to Field and Files. I am only moving imports. I am not removing or adding any, because deciding which ones are still used needs a separate look, and dropping one that something still references would break the build. Keeping the move mechanical makes it easy to verify.

The comments come next. The class Javadoc only lists the picture jobs, but languageCardConfigAddsRemovesAndReordersTheCards tests the card config rule. So I will rewrite the doc to say that the picture jobs run from the launched browser, and that the card config rule is covered too. In categoriesChosenInTheMenuDialogBecomeTheTabs, the call toggleCategory(list, 2) followed by a check for 7 tabs is opaque. I will note that card 2 of the dialog is "food", the third tab. The language test already explains that "gb" is slot 0 and that the config is applied once when flagged. I will extend that comment to say the file and flag are placed where update() reads them, since the setup writes "contentcard_need_update_config" into AppConfig.

In openPictureList, the click goes to R.id.right_video_page6, which looks unrelated to pictures. I will add a note that this is the picture channel's "more" button and that its id carries another name. I will not say why the id is named that way. The surrounding flow stays as it is: scroll the gallery to page 1, idle the main looper, click, take the next started activity, and build PicListActivity from it.

No behaviour changes, so no new test is needed. The existing tests in the class should still pass as they do today, and that is all I need to confirm after the reorder. The only real risk is a typo in an import while moving it, and the compiler would catch that immediately.